Every time the client package changes, the old update-watching thread keeps running instead of stopping, so threads pile up. An update check running during a package switch can also read the wrong package. Switching packages should cleanly stop the old watcher and never mix packages.

When a non-null package is already set, initClientPackage unregisters updatesChangedListener and calls interrupt() on updatesChangedThread. That thread is probably a looper-backed HandlerThread, given that it offers quit(). Interrupting such a thread does not end its message loop, so each switch leaks a live thread. The fix is to call quit() so the looper exits. quitSafely() is an option too, but dropping pending callbacks for a package we are leaving seems fine. I still need to check that no caller depends on the old thread continuing to run.

Separately, checkUpdates runs on the observer's thread and reads clientPackage, while initClientPackage writes it from another thread. Making both methods synchronized on the instance closes that race and makes clientPackage visible across threads. A check that is already running finishes before a switch begins. A test should confirm that the previous thread stops after a package switch, and that checks never see a half-switched package.